When a focused CEditText becomes invisible, the app can crash if the view's context is not directly an Activity, for example when it is wrapped in a ContextThemeWrapper. The field should stop crashing when hidden in those hosts. It should still leave the soft input state unchanged whenever an activity can be found.

Right now onVisibilityChanged checks whether visibility is View.INVISIBLE and the field has focus. If so, it casts cETContext straight to Activity and sets SOFT_INPUT_STATE_UNCHANGED on its window. That cast assumes the stored context is always an Activity. When the view is inflated with a wrapped context, such as a themed wrapper, a dialog or another host that passes a ContextWrapper, the cast throws ClassCastException and takes the app down. I'll resolve the activity through a getActivity(cETContext) helper that probably unwraps ContextWrapper base contexts until it finds an Activity, and returns null if none exists.

A null result just skips the soft input call. Crashing there is worse than missing a small keyboard tweak. The call to super.onVisibilityChanged still runs in every case. I need to check that the helper really walks the wrapper chain and that cETContext is set in every constructor. A test should build the view with a ContextThemeWrapper around an Activity and with a plain application context, focus it, make it INVISIBLE, and assert there is no exception. In the wrapped case it should also assert that the activity window gets the unchanged mode.